This H5 screen lets any page it shows call the app through window.app: start a WeChat invite share, add goods to the shopping cart, open a goods detail screen, or open the photo picker and upload the result. Once the user follows a link to some other site inside the same web view, that site can make these same calls. Only pages from the address the screen was opened with should be able to do this. Calls from anywhere else should quietly do nothing. Separately, the stream opened to read a picked photo is never closed and should be.

Right now each method on PageCalls posts a Runnable to the main thread, and that Runnable does its work without checking anything. It asks the presenter for the invite share message, builds an AddToShoppingCartRequest, starts GoodsDetail1Activity, or fires an ACTION_PICK intent for SELECT_PHOTO. The bridge is attached to the web view itself, not to a page. So whatever document is loaded at the moment of the call gets the same reach, including one the user navigated to from a link.

The screen already keeps the address it opened in the url field. It passes that to web_view.loadUrl. I can compare the origin of the page now showing against the origin of that address. I'll write a small helper, originOf, that parses with Uri and joins scheme, host and port. A second helper, isOwnPage, returns false when either the current URL or url is null, and otherwise compares the two origins. Matching on the full URL would break as soon as the page moves to another path or adds a query string. Matching on host alone would ignore a switch from https to http or to another port. The origin is the right level for this.

The check has to run inside each Runnable, not at the top of the bridge method. The bridge methods are called on the web view's own thread, and web_view.getUrl() belongs on the main thread. Running the check inside run() also tests the page as it is at the moment the action happens, not as it was when the call arrived. When the check fails, the Runnable returns and does nothing. The page already gets no return value from these calls, so it sees no difference.

There are edge cases. Uri.getPort() returns -1 when no port is written, so an address with the default port written out will not match the same address without it. That is probably fine, because the app controls the opened address and its own links. getHost() probably does not change letter case either, so a case difference would also fail the match. A redirect on the first load to another host would switch the bridge off for that screen. I should check whether any url values passed to this activity redirect like that. The comment on PageCalls should also say that only pages of the opened address's origin get these calls.

In onActivityResult, the InputStream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local variable and close it in a finally block after decoding. This needs the Uri and InputStream imports. If openInputStream returns null, close() throws, and the existing catch of Exception handles it as it already handles other failures there.

A test should load a page from the opened origin and confirm that each of the four calls still does its work. It should then navigate the web view to a page on a different host, and separately to a different scheme or port, and confirm that none of the four calls starts an activity or reaches the presenter. A null url should also result in no action. For the photo path, the test should confirm that a successful pick still uploads and that the stream is closed afterwards.